The image view class builds its Fresco controllers through a pile of explicit casts to PipelineDraweeControllerBuilder and PipelineDraweeController. Both binding paths, the normal one and the cache-only one, carry the same unreadable nested-cast expression, and the file imports two pipeline classes only to support those casts. I want the controller-building code to read as a plain builder chain, with the unnecessary imports gone. Loading behaviour should stay exactly as it is: old-controller reuse, the same image request, and the cache-only restriction.

In both binding methods of YcImageview, the controller comes from Fresco.newDraweeControllerBuilder(). The code then calls setOldController(getController()) and setImageRequest(imageRequest), and every intermediate result is cast back to PipelineDraweeControllerBuilder before the next call. The result of build() is cast to PipelineDraweeController and passed to setController. The casts probably exist because the builder's setters come from a generic abstract base. I expect that base to be parameterised on the concrete builder type, so each setter already returns PipelineDraweeControllerBuilder. That is worth confirming against the Fresco version the project uses.

If that holds, the calls chain without any casts. setController takes a general controller type, so it does not need the downcast on build() either. I'll write the chain directly in both places and drop the two imports that only served the casts. I could instead pull the shared builder logic into a helper, but the two sites differ only in how the ImageRequest is built. Keeping the inline calls is the smallest change and leaves the existing comments about old-controller reuse and the cache-only request level in place.

The behaviour has to stay identical. setOldController still receives the current controller, so recycled views keep reusing it. The second method still uses the ENCODED_MEMORY_CACHE lowest permitted level. The click listener handling after each call stays as it is. A test should check that after binding, each method sets a non-null controller whose image request matches the expected URI and request level. The main check is that the file compiles without the casts.